The map filter screen has several state bugs. When it reopens, the people filter checkboxes (all people, my own pins and catches, followed fishhunters) show nothing checked even when one is saved. The weight and length labels can read "16oz" or "12 in" instead of carrying into the next pound or foot. Cancelling the month picker leaves the month filter on while its box shows unchecked. Picking a month range saves every other unsaved edit, even if the screen is then cancelled. Returning from species selection with nothing chosen wipes the earlier species list. The screen should always show, and save, exactly what the user chose.

Several small problems share one root: the UI and `mapLayerInfo` drift apart. The three people handlers are built with the two-argument form of `SetOnClickCustomDrawableCheckBox`. The catch-filter handlers just above them use the three-argument form that takes an initial checked state. So whatever `mapLayerInfo.peopleType` holds, all three boxes open unchecked. I'll pass `peopleType == 1`, `== 2` and `== 3`, matching the order the boxes are declared in. `peopleType` holds a single value, so at most one of them starts checked. Any other value, such as zero, leaves all three clear, which is what happens today anyway. I should confirm in the code that reads them back that 1, 2 and 3 map to all people, own and followed.

For weight and length, the label splits a value into whole pounds and ounces, or feet and inches. The ounce and inch parts are clamped below at zero but have no upper bound. If the fractional part rounds up, the label can say "3lbs 16oz" or "5 fts 12 in". I'll add a carry: when `oz` equals 16, increment `lbsInt` and reset `oz` to zero, and do the same for `inch` at 12 with `ftsInt`. Rounding can only ever land exactly on the boundary, so an equality check is enough. A loop or a modulo would hide mistakes elsewhere.

The month checkbox click currently flips `isCatchMonthOn` before launching `CatchesMonthV2Activity`. The checked drawable is only set in `onActivityResult` on RESULT_OK. If the user backs out of the picker, the flag stays true but the box stays unchecked, and the next tap flips it false and shows the unchecked drawable again. Instead, the click handler will test `!isCatchMonthOn`. If the filter is off, it opens the picker without touching the flag. If it is on, it sets the flag false and shows the unchecked drawable. The flag then becomes true only in the RESULT_OK branch, which already sets it.

That RESULT_OK branch also calls `updateDataBase()`. Its comment says the range is written at once so it survives a cancel. But `updateDataBase` probably saves the whole in-memory `mapLayerInfo`, so any half-made edits to people, species or weight get committed without the user pressing save. I'll load the stored settings with `NewCommonFunctions.getMapLayerFilterSettings(this)`. Then I'll copy only `startTime`, `endTime`, `startDate`, `endDate` and set `isCatchMonthOn` to true, and write that with `saveMapLayerSettingsToDatabase`. This keeps the intended "range persists" behaviour without leaking the other fields. I'll check that those helpers read and write the same record `updateDataBase` uses.

For species, the returned `SPECIES_LIST` is assigned to `speciesIdXArray` before any check. A null or empty result therefore erases the earlier selection while the checked state stays as it was. Moving the assignment inside the non-empty branch keeps the previous list and flag together.

Tests should cover these cases. Opening the screen with `peopleType` 2 saved shows only the own-pins box checked. A weight that rounds to 16 ounces displays as the next pound with 0oz, and likewise 12 inches as the next foot. Cancelling the month picker leaves `isCatchMonthOn` false. Choosing a range and then cancelling the screen persists the range but not a pending people change. Returning an empty species list keeps the prior list.